The shared test helper for logging in with a name and password always reaches the account screen one fixed way, from the game's login. The forgot-password and upgrade tests log in as a guest first and then need to sign into a real account by switching. I want one shared login helper that works from either entry point, so all these tests can use it.

Today `accountLogin(game, player, name, password)` takes the game activity and opens the login flow itself, probably by going through the select screen to the account form. That works for LoginManagerTest. The forgot-password and upgrade tests, though, are already logged in as a guest when they want an account login. They come from the switch-account path, which this helper cannot follow, so they rely on a separate support class with its own `loginAs`. I could add a flag or a second helper. Instead, I'd rather have the caller hand in the screen the login starts from, and have `accountLogin` only fill in and submit the form. The entry point then stays visible at each call site.

In this file, every call site has to pass the select-screen path explicitly, with `player` still given for the callback. This keeps what each test exercises the same. That includes the changeAccount test, which logs in twice in a row and reads `player.last.getUuid()` in between, and the bulletin-action test. Those assertions on events, the saved account and the bulletin should keep passing unchanged.